When a web page asks the app to share itself, the share dialog gets no image, and the title, description and link are passed straight through even when they are missing. Shared content should carry the app's share logo and should never carry a null text field, so shares from web pages look complete and behave like other shares in the app.

At the moment doShare in X5MRoboJsCallBack reads the page's share JSON through readShareInfo. It then asks ARouter for IShareService and calls onShareDialog with null as the image. It passes shareTitle and shareDesc as they are, and shareUrl falls back to mWebView.url. Any of these values can be null, and the web view's url can be null too. So the dialog can get no picture and null strings, which probably leaves the shared card bare.

I'll load the common share logo as a bitmap with ImageUtils.getBitmap, using R.drawable.common_ic_share_logo. To do that I import the module's own R and ImageUtils. If the bitmap can't be loaded I'd rather return and skip the dialog than open it with no image. Each text argument gets a fallback to an empty string, and the url first falls back to the web view's url, then to an empty string. The share service's signature may need a look to confirm it accepts a non-null bitmap and strings. A test should check that a share with missing fields passes the logo and empty strings instead of nulls.